The end-of-book screen still reads book and score data through direct field access, while the data classes are moving to accessor methods. The wanted outcome is that the end page reads the score flag and book name through those accessors, so it keeps compiling and behaving the same as the rest of the reader code moves over.

Right now EndPageConsumer reads `((Score) data).isScore` to decide whether to open the RateDialog, and it sets the toolbar title from `book.name`. Other consumers in the reader are switching to getters such as `getChapterCode()`, `getVip()` and `getName()`. So the model classes probably now hide their fields behind accessors, and direct field reads would break the build or drift from the rest of the code. The fix is to call `isScore()` and `getName()` instead. I'm not adding a wrapper or changing what `Score` exposes. Keeping the surrounding logic untouched is the point.

The behavior must not change. The rating dialog still opens only when the book has not been scored. `data` is still null-checked first. The title still comes from the book name, and a missing stateHelper still throws as before. A test should pin down two things. The dialog appears only for an unscored result. The toolbar title equals the book's name.